The favourite check view has two problems. Changing its display flags, for example switching to a large icon, does not resize the icon, because the size is only applied when the view is first set up. Tapping the view while logged out can also crash when no activity reference has been set. The icon should follow the current flags, and an unauthenticated tap with no activity should do nothing and not crash.

Right now `setDisplayFlags` stores `showText`, `compactStyle` and `largeIcon`, then calls `refreshState`. Its own comment says icon size is applied only by `updateIconSize`, and that runs from init. So any later change to `largeIcon` gets stored but never reaches the icon's size until the view is built again. The fix is to call `updateIconSize` in the setter before `refreshState` and update the comment to say it runs from init and here. I'd rather not fold the sizing into `refreshState`, because that probably runs on every favourite-state change, and resizing each time is wasted work.

In the not-logged-in branch, `activityRef.get()` is called with no guard, so a null `activityRef` throws before `checkActivity` is ever reached. I'll add a null check that returns early. That keeps the existing behaviour: login is skipped and the favourite state stays as it was. Tests should cover two things. Flipping `largeIcon` after init should change the icon size. A logged-out tap with a null reference should neither throw nor change the state.